The BTM bottom sheet wrapper no longer fits the reworked BTM stop screen: the screen now takes its location, plan-from action and current time under different names, and it needs a concrete time. The sheet should show the stop again and keep opening the travel planner.

Today WelneTiaBottomSheetBTM passes the point of interest as selectedLocation, its travel-planner callback as onOpenTimeTableClick, and the nullable time straight through as time. BTMScreen has been reworked. Its previews now pass location and onPlanFromButtonClicked. So this call site has to follow those names. The callback body stays as it is: when selectedPointOfInterest is set, it builds a travel request and hands it to bottomSheetInteraction.onOpenTravelPlanner. I also reference WelneTiaBTMViewModel from nl.ns.android.welnetia.tray.btm here, so it needs an explicit import.

The time parameter is the subtle part. The screen's now appears to expect a non-null ZonedDateTime. The time I hold here can be null, so I fall back to ZonedDateTime.now(). I could make the screen accept null instead, but then every consumer and preview would have to handle a missing clock. The fallback keeps that concern in this wrapper.

The fallback is evaluated on each recomposition. Relative departure labels therefore only move forward when this composable recomposes. That is probably acceptable.

A test should pin two things. First, a null time still renders against the current time. Second, tapping the plan-from button opens the travel planner only when a point of interest is selected.